The image-loading callback calls its "no image" path onLoadStarted, but it only fires when a key cannot be loaded or a load fails. The name and docs mislead listeners and callers. The interface should name and describe it as a failure signal, everywhere it is used.

Today ImageLoadCallback has onLoadStarted, documented as firing when an image starts to load. ImageLoader.loadImage calls it in only two places: when canLoad rejects the key, and in the error path after recording the failed URL. LinkedOrganization.showLogo calls it with a null key because it has no custom logo. Every listener treats it as a failure. loadOrgLogo and loadPersonPhoto resume with null, the onboarding header hides the logo, and the default-logo helper shows a placeholder. The name is simply wrong, and comments like the one in loadOrgLogo repeat the confusion.

I'd rather rename the method to onLoadFailed than add a separate real start callback, because nothing fires at start. Adding one would leave every implementer with a meaningless method. Every implementer and caller has to be renamed together, including ImageLoaderImageView's direct call, InitialActivity's listener, and the MyChart fragment. Comments mentioning "start" need rewording too. Behaviour doesn't change, so any test should only check that failure and unloadable keys still reach the renamed callback, and that onLoadComplete is not called for them.